Converting an EventInternal into a builder when its transportName or encodedPayload is null does not fail clearly today; the caller probably just gets null and fails later, far from the cause. Building should fail right away, with a message naming the missing field.

Right now the method creates an EventBuilder and checks transportName and then encodedPayload. On a null it calls EventLogger.reportMissing with "Null transportName" or "Null encodedPayload" and returns null. I take reportMissing to only report, so the caller gets null back and probably trips over it somewhere unrelated. I'll add a reportNull helper to EventLogger that throws a NullPointerException carrying the message, and use it in both checks. I want one shared helper rather than inline throws so that every builder's null check fails the same way.

The return null after each call can no longer be reached, but the compiler doesn't know that, so it stays. The payload type has to come from com.google.android.datatransport.runtime, so I need that import. Callers that tested the result for null still need a look. A test should assert a NullPointerException with the exact message for each missing field, and that a complete event still copies transportName, code and encodedPayload across.